The hand-written serializers in app.messaging, including the one for ShoppingResultsPresentationJson, still call element encoders through an older structure-encoder interface. That interface takes the value first and the descriptor and index last. The kotlinx.serialization encoding API we build against gives beginStructure a CompositeEncoder instead, and its element methods put the descriptor and index first and the value last. These serializers should compile and run against that API and write the same elements under the same conditions as they do today. Presentation payloads must keep round-tripping unchanged.

Today the serialize method stores the result of encoder.beginStructure(descriptor) in a StructureEncoder. It then calls encodeSerializableElement and encodeNullableSerializableElement as (value, serializer, descriptor, index). The items element is written at index 0 when encodeDefaults is true or items is not at its default. The attribution element is written at attributionIndex, which is 1 or 0 depending on HatchMessageHelpers.isSelfSerializing. When defaults are being encoded, the method also writes attribution and ends the structure early. Otherwise it writes attribution only if it is non-null and then calls endStructure.

The CompositeEncoder from kotlinx.serialization.encoding expects (descriptor, index, serializer, value). So I retype the local as CompositeEncoder, import it, and reorder the arguments at each element call. I could instead put an adapter between the two interfaces. That would leave a layer to maintain for no gain. The sibling serializers (ShoppingResultsPresentationSerializer, ItemsConfigSerializer, OptionWidgetDataSerializer, SignalConfigSerializer) get the same mechanical edit, so the package stays consistent. shouldEncodeElementDefault and endStructure already take the descriptor first and need no change.

The real risk is transposing arguments, so I keep each index exactly as it is. Items stays at 0. Attribution keeps the computed attributionIndex, not a literal. Every branch condition is kept as it is, including the early endStructure on the encodeDefaults path. That path now only runs inside the items-written branch, and I am not changing that.

Tests should encode with defaults on and off, with null and non-null attribution, and with default and non-default items. They should check which element indexes are written and that decoding gives back an equal object.